The feed cards depend on shared helpers that do not exist yet, so they cannot build. The wanted behaviour: a card's title turns to the "read" colour once its link has been opened before, the worth-it vote share appears as a percentage followed by 值, and a title's line count for a given width can be measured. This restores the read-state greying and the vote display on the feed.

Holder20001 already calls LoginChecker.checkRedirect on a card's redirect data to choose between R.color.title_read and R.color.color333, and other holders probably expect similar helpers on the same class. So I am adding them to LoginChecker rather than moving the callers to FeedUtils, which keeps every call site as it is. The read check needs a non-null redirect with a non-null link. It then asks FeedUtils.queryHistory, with a fresh CacheCompatProvider, whether the compat cache holds that link, and treats any non-null entry as "opened before". applyTitleState wraps that colour choice using ContextCompat.getColor, so callers can stop picking the colour themselves.

showWorthy computes the share in float as Math.round(worthy * 100f / (worthy + unworthy)) followed by "%值". With no votes at all the division gives NaN, which Math.round turns into 0, so the text reads "0%值" and nothing throws. countLines builds a StaticLayout from the view's own text and paint, and clamps the width with Math.max(width, 1) because a zero or negative width is possible before layout. I also add applyMaxWidth and two dpToPx overloads, one taking Resources and one taking a View, that round dp times density. Tests should check that the read check is false for a null redirect or link and true once the link is in the cache, that 3 and 1 yield "75%值", that 0 and 0 yield "0%值", that a zero width still gives a line count, and that dpToPx rounds correctly.